The observer that feeds the staff list screen names its incoming value `obj`. That name says nothing about what arrives: a list in most branches and an array of failure flags in another. The parameter should get a clearer, neutral name so the callback reads better. This matches the naming cleanup going on in the related click-listener and fragment classes. Behaviour must stay exactly the same.

`StaffObserver.onChanged` takes a single `Object obj` and switches on `caseId`. Each branch casts `obj` to what it expects. Case 0, case 1 and the default branch cast it to `List`. Case 2 casts it to `Boolean[]` and names the result `failures`. The generic `obj` carries no meaning, and it sits badly next to the neighbouring classes, where placeholders like `view2`, `str`, `i` and `obj2` are also getting descriptive names. Because one parameter serves every branch, no type-specific name fits. So I'm choosing `value`, which matches what an observer receives and is correct for both the list branches and the array branch.

The rename is purely local. The parameter name is not part of the override's signature, so the `Observer` contract, callers and any lambda wiring need no change. The only edits are the declaration and the four cast sites. The local names already in place (`list`, `failures`, `saya`, `pegawaiPridavioFragment`) stay as they are, and so do the casts and the null checks after them. Nothing behavioural changes, so no new test is needed. Existing tests of the observer's branches, if there are any, should still pass unchanged, and a compile is the main check that no reference to `obj` remains in the method.